The Login screen puts its Handler into a shared static field in onCreate and never clears it. After the screen is destroyed, that field still points at the dead instance, and messages posted to it reach a finished activity and keep it alive. When a Login goes away, the field should no longer refer to it, and a newer Login's handler must not be touched.

In onCreate, Login assigns handler = Handler(Looper.myLooper()!!, this). The comment there says this handler is shared and static, and that each new Login instance replaces it. Nothing ever sets it back to null. Once the activity is destroyed, any code that posts to that handler calls handleMessage on a finished Login, and the reference keeps the activity from being collected. The obvious fix is to null the field in onDestroy. The catch is ordering: a new Login can run onCreate before the old one's onDestroy, for example when one Login starts another before finishing. A blind clear would then wipe the new instance's handler.

So I keep a private per-instance ownHandler that holds the handler this instance created. In onDestroy I clear the shared field only if it is still the same object, compared by reference with ===. A test should cover two cases: destroying the only Login leaves handler null, and destroying an older Login after a newer one's onCreate leaves the newer handler in place. Callers that post to handler probably need a look to make sure they cope with null.